If the UDP listener in the Belian config activity is stopped right while it is starting up, its socket on port 8888 can stay open after the listener thread finishes. The port then stays taken and the next listen cannot bind it. Whenever the listener thread ends, the port should be released.

The listen thread opens a DatagramSocket on port 8888 and stores it only in the shared datagramSocket field. It then loops receiving 26-byte packets and logs "UdpListenThread END" on exit. The stop path probably closes whatever is in that field. If the stop runs before the field is set, it has nothing to close. The thread then opens the socket, probably sees it should stop, leaves the loop and never closes it, so port 8888 stays bound.

I keep a final local reference to the socket I opened, assigned together with the field so the stop path still works as before. Just before the thread logs its end, I close that local. Calling close on a socket that the stop path already closed does nothing, so there is no harm. I use the local rather than the field because the field could be replaced or nulled by another start or stop. If opening the socket fails, the thread returns early and has nothing to close. A test should stop the listener at once after starting it, then start it again, and check that binding 8888 succeeds.